When a user picks a region, then a city, then changes the region again, the location-existence check can run against the wrong level. It should always use the id of the deepest location level still selected, whatever order the levels were set in.

Right now `locations` is filled through `addOrRemove` with integer keys that follow the hierarchy: city is 2 and aul is 3, and region is probably lower. The id passed to `viewModel.checkIfLocationsExist` is taken from `locations.keys.lastOrNull()`. That relies on LinkedHashMap insertion order, and the existing comment itself says a key that is removed and re-added moves to the end. So if the region is cleared and set again while the city is still there, the region ends up last and its id gets checked instead of the city's.

Since the keys already encode depth, I'll take `locations.keys.maxOrNull()`. The highest key is then the deepest level still set, no matter how the map was built. It still returns null on an empty map, so the null guard keeps working. I'll rewrite the comment to match. A test should re-add the region after the city and check that the city's id is the one sent for the check.